Our hand-written Flow wrappers, such as CollectionsFlowWrapper, hand back the project's own unit object, app.unit.UnitValue.instance, when a collection completes without suspending. Kotlin coroutine code expects the standard kotlin.Unit singleton as a finished result. The wrappers should report completion with the real Unit so they behave like ordinary suspend functions to any Kotlin caller.

In CollectionsFlowWrapper.collect, every branch builds a PagingResponseMapper with the same collector, index and viewModel. Only the final argument differs: 0, 1 or 2. Each branch then calls source.collect with the continuation. If the result is COROUTINE_SUSPENDED it is passed up unchanged; otherwise the branch returns UnitValue.instance. That value is not kotlin.Unit. Kotlin code that resumes on it, or compares it to Unit, probably sees an unrelated object. I could keep UnitValue and make it delegate to Unit, but pointing the branches straight at kotlin.Unit.INSTANCE is simpler and matches what the compiler itself emits.

The same pattern shows up in RoutedFlow, UriRoutedFlow, FlowSource, ScrollbarDragHandler, ComposeContentInvoker and WebViewUrlHandler, so I am changing them all together. I also need to search for any remaining uses of app.unit.UnitValue before anyone considers removing it. The suspension check in this file stays exactly as it is; only the value returned for a completed collection changes. A test should collect from the wrapper with an upstream that finishes right away and check that the result is Unit.INSTANCE for each of the three modes. A second test should use an upstream that suspends and check that the COROUTINE_SUSPENDED marker comes back unchanged.